Several view models use unclear throwaway local names such as `metabankAccounts1`, `tempLong`, `testRes` and `get_support_id`. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `init()` of the spending-limits view model, the dashboard's accounts go through `CommonUtils.getCardFilterLongAccount` and are copied into a local list called `metabankAccounts1`. That list then goes through `getCardFilterListBlock`, and the result is added to the field `metabankAccounts`. The local's name differs from the field's by only a trailing digit, so a reader can easily mix the two up or think one mutates the other. Calling it `filteredAccounts` shows that it is the intermediate, long-account-filtered copy. The reversal and the `adapter.setData` call stay as they are.

This is a rename inside one method, so the only risk is a missed reference or a clash with an existing name. The same cleanup applies to the sibling view models: `tempLong` becomes `rialAmount` next to `tomanAmount`, `testRes` becomes `addressRes`, and `get_support_id` becomes `supportId`. No new test is needed beyond confirming the build compiles and existing behaviour still passes.